The live-room holders and dialogs post and subscribe through a separate `EventBus2` wrapper, while their handlers use greenrobot's `@Subscribe` annotations. This leaves two event channels. Close, hide and orientation events should travel on the one greenrobot EventBus, so that every subscriber on that bus receives them.

Today `LiveGoodsHolder` handles a deleted media body in two steps. It posts a `LiveCloseEvent` tagged "remoe.media" with the media message id through `EventBus2.getDefault()`, then calls `dismiss()` and returns. Its subscribers are annotated with `org.greenrobot.eventbus.Subscribe`. If `EventBus2` keeps its own default instance, any subscriber registered on the greenrobot default bus probably never sees this close event. I still need to check how `EventBus2` is implemented. The same pattern recurs in the vote, lottery, media, red-packet and notice holders and dialogs.

I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` in place of the wrapper. Fixing the wrapper instead would keep the split alive. Every file that posts, registers or unregisters must move in the same change. If one is missed, its events or its subscription stay on the other bus. The event tag string and the order of post-then-dismiss stay exactly as they are. A test should check that a deleted goods message delivers `LiveCloseEvent` to a subscriber on the greenrobot default bus and that the card is dismissed.